The pairing test, like the other job tests, does its own reflection work: it opens a private field by hand to reach the QR scanner's camera, and it hands the scan result back without saying which screen receives it. The same helpers are scattered and duplicated across the test bases. The job tests should share one small set of helpers, so each test stays short and reads as what the user does.

Today the scan step in the pairing test looks up the private "camera" field on QRCodeView.class with getDeclaredField, makes it accessible, casts it to Camera and passes it to shadowOf so that invokePreviewCallback can feed the drawn frame. That brings imports of QRCodeView and java.lang.reflect.Field that exist only for this one line. Robolectric's ReflectionHelpers.getField already does this job, and I expect it to find the field on QRCodeView when given the zbar_View instance, since it looks through superclasses. I need an explicit <Camera> type witness so that shadowOf resolves to the camera shadow. The analysis base is moving to the same helper for the chart's mData field, so this keeps the two in step.

The scan result currently goes back through returnResult(scan). I want returnTo(select, scan), which names SelectConnectMonitorActivity as the screen that gets the result. That helper probably lives in AppTestBase with the other shared helpers, so I still need to check that it exists there and that the old helper can go. The test must still see result code 502 from the scan screen and the connectSuccess toast after connecting.